The adapter code still casts every `findViewById` result to TextView, ImageView or LinearLayout. The build's SDK already returns the declared type generically, so these casts are redundant noise and lint warnings. Please remove them across the adapters so the view lookups read cleanly.

In `bindOptionsMenuView` of `CustomCursorAdapter`, each of `lblTextoOption`, `txtDialogMsg`, `txv_num` and `iv` is fetched with an explicit `(TextView)` or `(ImageView)` cast. That is probably left over from before `findViewById` became generic (`<T extends View> T`, API 26 onward). The other adapters do the same thing: cursor adapters, array adapters and RecyclerView view holders. I remove only the cast and keep the local or field declaration. The declared type then drives inference, so the code compiles to the same checkcast and behaves the same at runtime. A wrong view type still throws ClassCastException, and a missing id still yields null.

The only requirement is that compileSdk is at least 26. I still need to confirm that in the build config. Other places that call `findViewById` inline without an assignment target, such as a chained `((TextView) v.findViewById(..)).setText(..)`, can't simply drop the cast, so I leave those alone. There is no behaviour to test here. A compile plus a quick look at the lists to check that the rows still bind is enough.